The leaderboard row binder no longer compiles against the current shared view-holder base and the circular rank badge widget. The row's data override no longer matches the base signature, and the badge colour call no longer resolves. Rows must bind again, showing the rank number on an orange or dark-grey badge with white text, and clearing any leftover crown, exactly as before.

LeaderBoardViewHolder overrides setData with a nullable LeaderBoardUserModel and sets the badge colour through a setSolidColor call on CircularTextView. Sibling holders such as PollsViewHolder and EmojiViewHolder also override setData with a nullable parameter, and they are being moved to non-null ones. So the base setData in BaseViewHolder probably takes a non-null T now, which means every override must drop the question mark. For the badge, I assign solidColor as a property. That probably means CircularTextView now exposes solidColor as a Kotlin var rather than a Java-style setter. I should confirm that against the widget before relying on it.

I keep the change mechanical. The data?.let wrapper stays: it is now redundant but harmless, and removing it would reindent the whole body for no behavioural gain. The branch logic stays as it is, along with the crown-clearing setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and the light_orange versus dark_grey colours. Other adapters and holders that subclass the base need the same signature fix. A test should bind a recycled row and assert that the rank text, the badge colour for each branch, the white text and the absence of a drawable all hold.